The EDP web page settings class no longer lines up with the shared helpers it calls: the config manager accessor, the base host URL helper and the cookie resolver's parameters. Its call sites need to match those helpers again, and the order upgrade page must still open with the session cookie as it does today.

Today `EDPWebPageSettings` does three things. It reads the web locale through `ConfigManager.instance`. It builds `basePath` by calling `getBaseHostUrl` as an extension on `context`. It calls `cookieResolver.openWebWithCookie` with a `domainName` argument, plus `showToolbar = true` and `enableJavascript = true`. The neighbouring call sites are moving the same way, but each helper changes differently. In one place `getCookieByToken` becomes an extension on `TokenManager`. In another, `baseCookie` becomes a `getBaseCookie(webLocale)` call. Named parameters are also renamed. So this class has to follow whatever shape each helper now has, and I shouldn't force one style on all of them.

The edits are small. I switch to `ConfigManager.getInstance()`, call `getBaseHostUrl(context, WebActionPrefix.OTHERS, webLocale)` as a plain function, and rename the cookie host argument to `host`. I also drop the toolbar and JavaScript flags, which means I need to look at the resolver's defaults. If the upgrade page should still show a toolbar and run JavaScript, those defaults must give that. A test should pin down that the resulting Intent targets `${basePath}/user/order/{orderId}/{eventId}/upgrade?f_app=true` and carries the cookie name, event source and title.